When ColorCirleClickView is created in code with only a Context, and not inflated from XML, it crashes with a NullPointerException during layout. Code-built instances should lay out the same as inflated ones, so the view can be used either way.

Right now the two-argument constructor (Context, AttributeSet) decodes R.drawable.v12_kaiguan_on into the bitmap field. The one-argument constructor only calls super and setClickable(true), so bitmap stays null. The existing comment already says only this constructor loads the bitmap, so an instance built with the one-argument constructor hits the null during layout. The fix is to decode the same drawable in the Context-only constructor as well, and to reword the comment so it no longer documents the failure.

I could chain the one-argument constructor to this(context, null). That would change behaviour, though: the XML path does not call setClickable(true), and passing a null AttributeSet down the ImageButton chain is a separate question. Duplicating the decode is the smallest change that leaves each constructor's other effects as they are. A test should build the view with only a Context, run a layout pass, and check that it completes without an exception and places the view the same way an inflated instance would.